When two requests at once need the same user who has no row yet, both can find the user missing and both try to insert it. This leaves a duplicate row or a failed insert. Making sure a set of users exists should be safe to run concurrently, so that each missing user is created exactly once and callers get a consistent reference back.

Today ensureUsersExist runs inside inTransaction. It loads the existing users with dao.getByUsername and takes the set difference to find the missing names. It fetches their profiles through getProfiles, then creates a User with the profile's UUID for each one via dao.create. Nothing orders two callers. Both can read before either writes, both see the same name as missing, and both insert it. That is a classic check-then-act race. A database unique constraint might turn this into an exception, but that would only move the failure to the caller rather than avoid it.

I'll serialize the whole lookup-and-create under a single private static lock object, taken outside inTransaction. That way the second caller's read begins only after the first transaction has committed. Locking inside the transaction would let the second thread read stale data before the first commits. This only covers threads in one JVM. Several nodes sharing a database would still race, and that probably needs a look. The coarse lock also serializes calls that only hit existing users and holds it across the profile lookup, which I accept for correctness. A test should start several threads that each ensure the same new username, then check that exactly one row exists and every thread gets a ref to it.